In the labour list, rows can show data that belongs to other entries. When an entry has no status, or a status other than pending, approved or rejected, its row keeps the status text and icon tint from whichever entry was last shown in that recycled row. Entries without a labour date likewise keep a stale date. The farmer phone line also shows the literal "null", as in "+null 98765" or "+91 null". Each row should show only its own entry's data, leaving fields blank when the data is missing, so users are not misled.

The binding logic in LabourAdapter sets the status text and the imageView33 tint only for statuses 0, 1 and 2. It sets textDate only when getLabourDate() is non-null. Any other case leaves these views untouched. Because PagedListAdapter recycles view holders, an untouched view still holds whatever the previous item put there. The comments in the code even describe this as accepted behaviour, but in practice it shows a user the wrong status or date for an entry. The phone line builds its text by joining the values with plain string concatenation, so null parts come out as the word "null".

The fix for recycling is the usual one: every branch has to write every view it owns. I'll add a final else to the status chain that sets the text to empty and clears the tint by passing null to setImageTintList. That returns the icon to its default, uncoloured look instead of choosing some neutral colour. The date check gets an else that empties textDate. I could reset all of these views at the top of the bind instead, but an explicit else next to each condition keeps the intent local and avoids writing every view twice.

For the phone line, I'm treating a missing phone as a blank text, since a lone country code means nothing on its own. A missing code shows the bare number. When both are present the format stays "+91 98765". A nested conditional handles this compactly. I'll update the comments so they describe the new behaviour rather than the old quirks.

Tests should pin down a few cases. Binding a row with status 0 and then rebinding the same holder with status null or 3 should leave empty text and no tint. A row with a date followed by a row without one should end with an empty date. For the phone, code "91" with phone "98765" should give "+91 98765". A null code should give "98765", and a null phone should give "" whatever the code is.